The WeChat share tests in AiFilterTest and AccountTest each set up the same anonymous WeChat SDK logger by hand, just to collect the "sendReq" errors the SDK logs when WeChat isn't installed. Keeping two copies invites drift. Both tests should capture those errors in one shared way, with the same assertions and behaviour as now.

Right now memberSharesTheDownloadedResultThroughTheWeChatSdk builds a list and calls Log.setLogImpl with an anonymous ILog. Four of its methods are empty, and e() adds any message that starts with "sendReq". shareChoicesReachTheWeChatSdk in AccountTest has the same block word for word. Since both classes extend AppTestBase, the natural home for that block is a static helper there, captureWeChatSdkErrors, which installs the logger and returns the live list. The obvious alternative is a JUnit rule or an @Before in the base class. I'm not doing that, because it would also swap the logger for tests that never share anything.

Each test keeps its own try block, and the reset presumably still happens in its finally. The helper's doc comment says to reset with Log.setLogImpl(null), but I still need to confirm that each finally actually does this. This file then only uses Log, so the ILog import goes away. ArrayList is probably still used elsewhere in the file, so I'll check before touching it. The existing assertions on sdkErrors already pin down the behaviour, so the tests should pass unchanged.